The issue screen and several list screens refer to helpers under names that don't match the real application, dialog and database APIs. Each screen asks for the photo-frame background under a different name, which breaks the build and risks inconsistent styling. Every photo frame should use the same background, and the confirm dialog and cached-issue lookup should work.

In IssueActivity, the photo frame's background comes from getBackgroundResId() on UMApp. The login prompt wires its confirm button through setOnConfirmClickListener. The cached-issue lookup passes DbHelper.whereEq("issue_id", ...) to queryFirst. Other screens do the same job with getCardItemBg, getThemeBackground, getImageBackgroundResource, getFrameBackground, getCaptureColorResource, getSelectorResId and getPlaceholderResId. These look like several names for one idea. I would rather point every caller at the single accessor UMApp exposes, getPhotoBackground, than add aliases on UMApp, because aliases would keep the drift alive. Likewise I'll use setConfirmClickListener on ConfirmDialog and DbHelper.singleEntryMap for the one-column equality map that queryFirst takes. I still need to check that both exist with the signatures I'm assuming.

The behaviour itself should stay the same. The login prompt still opens the start activity on confirm, and a lookup that hits an SQLException is still only printed and leaves cachedIssue null. Other files need matching fixes: the adapters, the map info window, the road-inspection screen and the task list. A test should check that the issue photo frame gets the photo background, that the confirm click opens the start activity, and that a cached issue is found by its issue_id.